Several tests in the Valvobex social test class repeat the same multi-line navigation by hand: tapping the panel's find-friends row and waiting for that screen, tapping a network's row to open its invite list, and starting anonymous then signing in with Twitter from the panel until the invite badge reads "1". The copies make the tests long and hide what each one checks, and a change to any of these flows means editing every copy. I want each flow written once and reused, so the tests read as intent while every test keeps its current behaviour.

Right now the test class has small helpers such as tapRow, inviteBadge, row, find, next and connect, but the bigger navigation steps built from them are written out inline. Opening find-friends is always tapRow(3) followed by next(home, ValvobexFindFriendsActivity.class). Opening an invite list is always a find on the find-friends activity for a network id, then findViewById for "id/valvobexListItemLayout", a performClick, and next(root, ValvobexInviteActivity.class). That second flow appears in both Facebook failure tests, twice in the name-prefix filtering test, and in the Twitter connect-first test. The Twitter sign-in preamble (start(false), click "id/valvobexPanelProfileTwitterConnect", connect(home, "twitter"), wait for a badge of "1") opens two of the Twitter tests word for word.

I will add three private helpers next to tapRow and inviteBadge. findFriends() taps row 3 and returns the find-friends activity. invite(root, network) takes the find-friends activity and a network id string such as "id/valvobexFacebook" or "id/valvobexTwitter", clicks that row's list-item layout and returns the invite activity. startOnTwitter() runs the anonymous start and the Twitter sign-in, then waits for the badge.

I keep the network as the full resource-id string, not a short name like "facebook", because every call site already passes that exact string to find. The helper then does exactly what the inline code did, and there is no string building to get wrong. I keep invite separate from findFriends instead of merging them into one "open the Facebook invite list" call. The filtering test needs the find-friends root for its suggestions list before it opens the invite list, and it opens the invite list a second time from the same root. A combined helper would force that test to navigate again from home and change what it exercises.

The ordering must stay the same. In the filtering test, invite(root, ...) has to run after the follow on the suggestions row, just as before. The second visit still goes through next(root, ...), so it has to see a fresh invite activity, which is what the inline version relied on. The two Facebook failure tests call connect on home first and only then navigate, and the Twitter connect-first test calls connect(invite, "twitter") after the invite list opens. Those connect calls stay in the tests and are not folded into the helpers, because their timing relative to navigation is part of what the tests check. The badge wait stays inside startOnTwitter. The Twitter paging test changes TwitterServer.idsPerPage right after that point, and it probably depends on the first friend count having already settled.

The badge value "1" in startOnTwitter is the same for both tests that use it. The tests that wait for "2" or "" keep their own await calls, so I do not add a badge parameter. I add short javadoc to each helper that says which row is tapped and which screen it leads to, because the bare numbers and ids otherwise explain little.

No production code changes, and no other file needs editing. These are the tests, so the check is that each test still passes unchanged in meaning: the same assertions, the same waits and the same sequence of activities. If any test starts failing, the helper is probably doing something different from the inline code, most likely through a different next source activity.